The push test calls the messaging service directly, so it would still pass if the manifest stopped routing Firebase messaging events to that service. Real pushes would then be silently lost. The test should also fail whenever the manifest registration breaks.

Right now orderPushIsConfirmedAndSelected builds a RemoteMessage and passes it straight to service.onMessageReceived. That checks the handling logic but skips the step Firebase actually relies on. Firebase finds our service through its manifest intent-filter for "com.google.firebase.MESSAGING_EVENT". If that filter or the service declaration is missing or wrong, no push ever arrives, and the test stays green.

I want the test to pin down that registration. I'll build an Intent with that action, limit it to our own package via setPackage, and ask the Robolectric application's PackageManager to resolveService it. Then I'll assert that the resolved serviceInfo.name equals CloudMessagingService's class name. Restricting to our package does not exclude Firebase library services, since merged library components belong to our package too; it is the class-name comparison that stops any service registered for the same action from satisfying the check. If nothing resolves, resolveService probably returns null, and the test then fails with an exception rather than a clean assertion. That still flags the broken registration. The check adds no manifest changes, only the Intent import.